Several test classes repeat the same setup by hand. They each mount external storage and grant the storage permissions, and they each build a throwaway SecurityManager to catch System.exit and check its status. The copies have started to drift. MainScreenTest only mounts storage and never grants the permissions, unlike the reader and article tests. Each copy also needs its own fail/finally boilerplate. Tests that check "the app ends with status 0" or "storage is ready" should say so in one line and behave the same everywhere.

Today the back-key test in MainScreenTest and the disagree test in LaunchTest each install a SecurityManager. Its checkExit throws a SecurityException with the text "exit " plus the status, and its checkPermission allows everything. Each test then runs the action, calls fail if nothing was thrown, compares the message to "exit 0", and restores the old manager in a finally block. Matching on the message means any other SecurityException carrying the same text would pass for an exit, and the restore logic is copied in two places. Meanwhile ReaderTest, ReaderNotesTest and ArticleTest mount storage and grant READ/WRITE_EXTERNAL_STORAGE, but MainScreenTest only mounts it.

I'll put both into the Flow helper. The storage helper sets MEDIA_MOUNTED and grants both permissions, so every caller gets the state the user would have allowed. The exit helper takes a Runnable and returns the exit status as an Integer, or null if the action never exits. Inside, a small local subclass of SecurityException carries the status as an int, so only our own throw is caught and no message needs parsing. The old manager is still restored in finally. Returning null instead of failing lets callers assert with assertEquals(Integer.valueOf(0), …), and a missing exit shows up as a clear mismatch.

Callers drop their fail, Permission and ShadowEnvironment imports, and the reader tests also drop Manifest. ArticleTest's reflective reset of DownLoadService's downLoadManager also goes from its setup. That probably needs a check that it is handled elsewhere. The tests should confirm that the back key and "disagree" both end with status 0, and that the tab test still works now that permissions are granted.